In the playlist loading code, the timestamp taken before loading sits in a local called `now1`. The stray numeric suffix suggests a second "now" that does not exist and makes the age check harder to read. It should have a plain name, and behaviour should not change.

The load path calls System.currentTimeMillis() before playlistLoader.load(...), so that a slow load does not count against the playlist's age. It stores the result in `now1`, then computes the age as that value minus playlistLoader.timestamp. The trailing "1" suggests a counterpart variable, but this method has only one timestamp. The name implies a distinction that isn't there, so I'm renaming it to `now`. I considered folding the call into the age expression instead. That would move the clock read to after the load, which is exactly what the comment warns against, so a named local stays. The same kind of cleanup applies elsewhere, for example renaming a generic `flag` to `canWrite` in canWriteSettings.

This is a pure rename. Both uses change together, and the acceptance condition stays as it is: an ageLimit of zero or less accepts any age, and otherwise the age must be non-negative and at most ageLimit. I still need to check that no other `now` in the enclosing scope would clash. Existing tests for fresh, stale, future-timestamp and no-limit cases should pass unchanged.